The private letters tab in the messages screen misbehaves in three ways. When a pull-to-refresh fails because the server can't be reached, the error toast appears but the header spinner keeps turning forever. When a refresh comes back with no letters, the old rows stay on screen instead of the list emptying. And any touch on the page, even on a list that already has letters, fires a new request and shows the progress bar. Refresh should always end visibly, reflect what the server returned, and touches should reload only an empty list.

In MsgActivity's handler, the failure case (case 1) calls stopProgressBar and shows the webdataerror toast, but nothing resets the pull-to-refresh header, so the header progressbar stays visible after a failed pull. I'll add a stopNotifySign call there, which I expect is what the success path already uses to end the header animation; I should confirm it is safe to call when no refresh was started, since case 1 also runs for plain loads. On success with an empty page, the code only disables load-more and leaves the adapter untouched. That made sense for a load-more that found nothing, but after a refresh the list should become empty. I'll call refreshAdapter with the empty list before disabling load-more, and I should check whether refreshAdapter replaces or appends, and whether an empty load-more page on page two would now wrongly clear earlier rows. The comment describing the page rules needs updating too.

onTouchEvent is the third problem. The empty-list check only resets pageCount; showProgress, hiding reClickLoadingText and requestMsg2Web all run unconditionally, and for every event, so a single tap on a filled list sends requests on both down and up. I'll move those calls inside the condition and also require ACTION_UP, so a tap on an empty page reloads once and everything else just passes through to super.

The test should log in as one user to send a letter to Tom, open the private tab and wait for one row. It should then dispatch a down and up to the page and assert progressbarId stays GONE. Next, with the server stopped, a synthetic pull on the list should show the header spinner, then the error toast, after which the spinner is INVISIBLE and the row remains. After restarting the server, whose seed gives Tom no letters, another pull should empty the list and leave the spinner INVISIBLE.